The LeaderboardPlayerCenteredEntries operation class no longer lines up with the code around it. Its variables serializer, its data adapter and its root field type still point at the old, unclear helper names, while the adapters and generated types it depends on now use plain Apollo-style names. The operation should build and behave exactly as before, so that leaderboard queries keep working.

Right now `serializeVariables` calls `logVx.JSONException`, `adapter()` returns `VolleyError.JSONException.obj()`, and `rootField()` builds its `CompiledField` with `type = error.values.AuthFailureError()`. The adapter object in `VolleyError` is now `NgpLeaderboardAdapter`, an `Adapter<ServerError.Data>` with ordinary `fromJson`/`toJson` overrides, so these references have to move with it. `adapter()` should return `NgpLeaderboardAdapter.obj()`, which matches the declared `Adapter<Data>`. The variables call becomes `logVx.toJson`; I still need to confirm that `logVx` really exposes that name. For the root field type I want the generated root `Query` type's `type` member from package `data.b`. This file already imports Apollo's `Query` interface, so I import that one under the alias `QueryType` rather than writing out the full path inline.

I leave the rootField name expression and the selections reference `c.ServerError.AuthFailureError()` alone. That selections target is probably being renamed as well, so it needs a check before I'm done. The other operation classes in these packages should get the same treatment. For tests, the project has to compile. A round trip of a sample `ngpLeaderboard` payload through `adapter()` should give back the same JSON, including the case where `ngpLeaderboard` is null. The root field's type should also be checked against the root `Query` type.